On a profile screen, tapping Follow or the follower/following counts before the user has loaded, or after the load fails, crashes the app. These taps should simply do nothing until a user is present. Opening a profile for an unknown user is a real path, and it must not crash.

In ProfileViewActivity, onClick handles the follower and following header items by building an Intent for UserViewActivity and reading remoteUser.userid. A comment there already warns that this throws before any user has loaded. followUser goes straight into building a FollowUserTask, and that probably depends on remoteUser too. remoteUser stays null until the fetch returns, and it stays null for good when the fetch brings no user, such as an unknown userid. Disabling the header would be the obvious fix, but that leaves its children clickable, so it doesn't help. I'll guard at the point of use instead: break out of the header case and return early from followUser when remoteUser is null.

The test should open ProfileViewActivity for an id that doesn't exist. It should tap Follow and the follower count before the reply comes back, wait for the view_user_error toast, and then assert that no activity was started.